The hand-written Parcelable read code for product variations, and its sibling wrappers, stores each decoded child in a single-use local variable before adding it to a list or assigning it to a field. This adds noise without adding meaning. The read paths should be tidied so they state their intent directly, with no change in behaviour.

In ProductVariation$$Parcelable's read path, each image and attribute is pulled into a local variable through ProductImage$$Parcelable.read or ProductVariationAttribute$$Parcelable.read with the shared identityCollection, then added to its list. ProductDimensions is read into a local the same way before being assigned to mDimensions. Nothing else uses those locals, so I can pass the read call straight into add or into the assignment. Parcel reads depend on order, and each read still happens exactly once, in the same place in the loop, so the stream position and the identity bookkeeping stay the same. The counters and loop bounds stay as they are.

The sibling wrappers use the same pattern, so I apply the same inlining there for consistency. That covers Product$$Parcelable (images, variations, custom tabs, attributes read through readParcelable with the class loader, and dimensions) and the AddToCart attribute and variations-data wrappers. A round-trip test that writes and reads a variation with images, attributes and dimensions should show that the lists and fields match.